The remote config cannot carry a switch for the second version of the coin store. The backend wants to send a boolean under the key "coinStoreV2Enabled" so the new store can be rolled out or turned off without an app release. Today the app ignores that key, so the flag never reaches the app's config. The app should read the value when it is present and carry it into the resolved config. When it is absent or null, the app should keep its existing default. Writing the response back to JSON should include it.

The response adapter handles 47 named members. It reads them in any order through an options list and tracks which keys it has seen with two int masks that start at -1. Reading key n clears bit n in mask1 for keys 0 to 31, or bit n−32 in mask2 for keys 32 to 46. The last key now is amplitudeProxyURL at index 46, which clears bit 14 of mask2. After a complete payload, mask1 is 0 and mask2 is -32768, and only then does the adapter call the full constructor directly. Any gap sends it down the reflective path: it looks up the constructor that takes every field, the two masks and the default-constructor marker, and Kotlin fills in defaults for the unset fields.

The new field has to fit into that scheme exactly. I add it to the data class as a nullable Boolean defaulting to null, placed last, and append "coinStoreV2Enabled" as option 47. It lands in mask2 at bit 15, which leaves room in the int, so I don't need a third mask. The complete-payload check becomes mask2 == -65536, meaning 0xFFFF0000 with bits 0 to 15 clear. I keep the current mask layout rather than reworking it. Every index, slot count and parameter type follows mechanically from the options order, and keeping that order intact matters more than restructuring the adapter.

The reflective path is where a slip hurts most. The parameter-type array must gain Boolean.class right after the String for amplitudeProxyURL and before the two Integer.TYPE entries and the marker. If it doesn't, getDeclaredConstructor throws NoSuchMethodException, and that surfaces on every payload that lacks some key. The argument array grows from 50 to 51 slots: the value goes at 47, the masks move to 48 and 49, and the marker moves to 50. The fast-path constructor call also needs the new argument at the end, and toJson should write the key after amplitudeProxyURL so output stays in options order.

Edge cases: payloads from servers that don't yet send the key will leave bit 15 set. mask2 then ends at -32768, which no longer matches, so those responses take the reflective path and get null. That is intended but slower, so it is worth noting. An explicit JSON null still clears the bit and passes null through. I need to confirm that booleanAdapter here is the nullable Boolean adapter, as the cast to Boolean suggests, so that null does not throw. An empty object still leaves both masks at -1 and goes reflective.

Beyond the adapter, the mapper should resolve the value as response.coinStoreV2Enabled ?: config.coinStoreV2Enabled, so a missing value keeps the current setting. The domain RemoteConfig needs the matching field. The default config built positionally in ServiceProvider gets false appended as the last argument, which matches the new field being last. I'll also check for other positional constructions of RemoteConfig and for any tests that count adapter keys.

Tests should cover several cases. A payload with all 48 keys should parse through the fast path with the flag honoured. A payload that matches today's shape without the new key should parse through the reflective path, give null, and let the mapper keep the default. Explicit true, false and null should each come through correctly, a round trip through toJson and fromJson should preserve the value, and an empty object should still produce an all-defaults response.